Opening certain addresses crashes the activity. When the parsed URI has no path at all, the code that works out the page's base URL calls lastIndexOf on a null path and throws, when it should simply fall back to the root base ("/"). The activity also keeps no record of whether an SSL error has ever happened during the session, which the SSL prompt handling needs. All of this should be pinned down by an automated test of the browsing flow, so that these regressions cannot come back unnoticed.

When the activity works out a base URL, it takes uri.getPath() and calls lastIndexOf("/") on it at once. If the slash is at -1 or 0, it appends "/" to the base. Otherwise it uses the part of the path up to the last slash. For some URIs getPath() returns null, probably opaque or unusual inputs, and then the method dies with a NullPointerException before it reaches that branch. The simplest fix is to treat a null path the same as a path with no slash: set lastSlash to -1 when path is null. The existing "/" fallback then handles it without a second code path. I prefer that to wrapping the method in a try/catch or returning early, because the base still gets built the normal way.

I also want the activity to remember that an SSL error occurred at some point. I'll add a plain boolean field with a package-level setter. The web view client probably sets it from its SSL callback, so the decision about the prompt can depend on it. That wiring still needs a look in the client class.

While I'm here, the listener classes for the URL field's editor action and the web view's hierarchy changes get shorter names, EditorActionListener and HierarchyChangeListener. The construction sites here have to follow, and the class files themselves must be renamed to match. The new Robolectric test should pin down a few things. It should show that empty and "host:port" input give the invalid-URL toast and load nothing. It should show that bare hosts are normalised to "http://...". It should also cover that a URI without a path does not crash the base-URL computation, and it should exercise the SSL and JS dialogs.